The shared base class that every activity extends is named l_2. The name says nothing about its role, so it is hard to see from any screen which parent it inherits. Give it a descriptive name that marks it as the common activity base, and keep every screen's behavior unchanged.

Every screen here extends ui.l_2 and imports it by that name. That includes the exercise guidance screen Actty_excrisings, the record list and add screens, the main tabbed screen BPmreoceere and the many article screens with a native ad slot. The name is unclear, and a reader has to open the file to learn that it is the common activity parent. I am renaming it to ui.BaseActivity, which says what it is. Adding a new class that wraps l_2 would leave two names for one concept, so I am renaming the class in place and keeping the same package.

The rename has to reach every subclass. In each one only the import and the extends clause change, and fields, onCreate and the ad handling stay the same. Other files probably still need updating as well, and I need to look at anything that references l_2 by name, such as casts, instanceof checks or proguard rules. There is no behavior to test. A successful build is enough, along with launching a few screens to confirm that lifecycle and ads still work.